The height caliper screen is built on opaque, non-standard base types and helpers: a fragment superclass, a view-creation hook, a binding inflater, a hand-assembled view model provider, and binding calls with unclear single-letter names. Nobody can tell what the code does, and it won't compile against the regular AndroidX and data binding libraries the rest of the app is moving to. The fragment should be an ordinary AndroidX fragment using the standard lifecycle, data binding and view model APIs. It must behave the same: same layout, same shared height view model, same rebind, and the same failure when detached.

Today HeightCaliperFragment extends k0.u_2 and builds its view in y(layoutInflater, viewGroup). It inflates layout 2131492916 through c0.c.a, casts the result to CategoryImageTextBinding, and throws IllegalArgumentException("Required value was null.") when g() returns no activity. It then builds a HeightViewModelFactory from the Application. To get the view model it assembles an L2.e_2 provider from d(), c() and the factory, resolves a qualified class name through I2.h_2.r, throws if there is none, and fetches HeightViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. After that it casts to the Impl, sets mViewModel, ors 8 into mDirtyFlags under the binding's lock, calls N(6) and B0(), passes o() to E0, and returns the field h as the root. What these short names mean is unclear. Their sequence, though, matches the standard data binding and view model lifecycle step for step.

So I want the fragment to extend androidx Fragment and override onCreateView, which also takes a Bundle. The mapping is direct. c0.c.a becomes DataBindingUtil.inflate with the same layout id and the same false attach flag. g() becomes getActivity(). N(6) becomes notifyPropertyChanged(6) and B0() becomes executePendingBindings(). E0(o()) becomes setLifecycleOwner(getViewLifecycleOwner()); o() was probably the view lifecycle owner already. The h field becomes getRoot(). I keep the activity null check exactly as it is, because the factory genuinely needs the Application.

I could keep the hand-built provider and feed it AndroidX pieces. But new ViewModelProvider(this, factory).get(HeightViewModel.class) already uses the same default-key prefix plus the class name. It also rejects local and anonymous classes on its own. Keeping the manual key string would only duplicate library behavior and risk drifting from it. The existing comment relies on every height fragment using the same key. That still holds, since HeightFragment and HeightTapeFragment get the same provider call. Sharing also depends on which store is used. I am using the fragment's own store, which d() probably was, but that deserves a check so the sharing behavior stays the same.

The binding types move to the app.databinding package. The field is typed as ImageTextBaseBinding, and I keep a cast to ImageTextDetailBinding, because mViewModel and the dirty flags live on that concrete class. Any other generated class there makes the cast fail, as it does today. On this class the flag field is named dirtyFlags, not mDirtyFlags. The bit stays 8 and the property id stays 6. HeightTapeFragment uses flag 2 and keeps mDirtyFlags on ScrollTextBinding, so I must not copy this file's names into that one. The write to the flags still happens inside the synchronized block before the notify and the rebind.

Other pieces move with this. HeightFragment and HeightTapeFragment get the same migration. BodyTrackerInfoFragment switches to androidx Fragment, CollectionAdapter and HeightViewModel. The leftover helper types (k0.u_2, c0.h_2, L2.e_2, h4 and I2.h_2) need a look for other callers before anyone deletes them. Layout ids stay as raw numbers. I am not changing that here.

A test should launch the fragment in a host activity and check several things. The returned root should be the binding's root. mViewModel on the binding should be a HeightViewModel. The binding's lifecycle owner should be the view lifecycle owner. HeightViewModel instances should be shared the same way as before, which covers the store question. Another test should confirm that creating the view without an attached activity still throws IllegalArgumentException with the same message.